The download task manager's public methods have misspelled names: `getbyId` breaks Java camel-case and `addTaskForViewHoder` has a typo. Every fragment and adapter that drives downloads calls them, so the mistakes spread and make the API harder to find and read. The methods should be spelled correctly, with download behavior left exactly as it is.

TasksManager exposes `getbyId`, which returns the model from `models` by id, and `addTaskForViewHoder`, which puts the task into `taskSparseArray` under its id. Both names are awkward, and the second is a plain typo. I want `getById` and `addTaskForViewHolder` instead. I'm renaming in place rather than adding correctly named aliases next to the old ones. That is simpler because nothing outside the project should depend on these methods, though I should confirm that. Aliases would only keep the misspellings around.

Because it is a rename, every call site has to change together or the build breaks. That means TasksManager's own `getStatus` and `isExist`, the click listener in this fragment, TabMediaVideoFragment, and VideoListAdapter. I still need to search the project for any remaining references. In the click handler, the order of registering the task and binding the holder before start() does not change. No test is needed beyond a clean compile, plus a check that downloads start, pause, and delete as before.